Every message class hardcodes its numeric message class ID as a magic number in its constructors, for example 2097215 for MysteryBonusDetails, and MessageFactory repeats those same numbers as switch cases. Nothing ties the two together, so an ID can drift or be reused unnoticed. Each ID should be defined once under a readable name and shared by both sides, with the wire values unchanged.

Right now MysteryBonusDetails passes the literal 2097215 to the AbstractMessage constructor in both its no-arg and full constructors. MessageFactory switches on the same number to create an instance. OpenBonousWindow, NLBootRequest, PickC and the other message classes follow the same pattern. If someone edits one literal and not the other, the factory builds the wrong class or none at all, and nothing points at the problem.

I'll put all the IDs into one shared class of compile-time int constants, named after each message class, such as MYSTERYBONUSDETAILS. Then I'll replace the literals in the constructors and in the factory's case labels. They have to be compile-time constants, not enums or computed values, because Java needs constant case labels. With one place holding the values, reusing a value on the wire becomes easy to spot, and the factory comment already notes that duplicate case labels are rejected. Every numeric value must stay exactly the same, since clients depend on these numbers. A test should build each message, check that getClassID-style accessors return the expected number, and check that MessageFactory gives back the matching class for each constant.